The push messaging service cannot currently be built or exercised in tests. Hilt has to inject its `DeviceTokenStore`, but as written the service gets no working injection. Some of its calls also do not compile against the notification manager and token store APIs as they stand.

I want the service to compile and receive its dependencies. Data pushes should still post the right notifications, and a new token should still be stored and cleared for re-upload under the same rules as today. This matters because token registration and every app-format notification go through this class, and nothing can be verified until it runs.

Right now the service carries a bare `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and I probably can't rely on that here. The explicit form is `@AndroidEntryPoint(FirebaseMessagingService::class)` extending the generated `Hilt_FcmMessagingService`, and it produces the same injection without depending on the transform. I prefer this to reworking the build, because it touches only this class and the generated base still extends `FirebaseMessagingService`.

Three spots call `getSystemService(NotificationManager::class.java)` and then use the result right away: two `notify` calls and one `createNotificationChannel`. The result is probably typed nullable, so those calls don't compile. I'll assert non-null with `!!` instead of using a safe call. A safe call would silently drop a notification or a channel, while `!!` fails loudly if the manager is ever missing.

The token callback assigns `deviceTokenStore.pushToken = token` and `deviceTokenStore.sentToServer = false`. The worker already calls `setPushToken` and `setSentToServer` on the same store and reads `pushToken` and `isSentToServer` as properties. So the store most likely exposes the writes as explicit setter functions, and I'll call those here too. The logic around them stays as it is. An empty token is never stored, and `sentToServer` is cleared only when a stored token and the new one both exist and differ. The notification counter is still read from and written back to the "NOTIFICATION_ID_FILE" preferences. Whether `sCounter` resolves to the top-level variable in the `notifications` package still needs a look.

A Robolectric test should start the service through `Robolectric.setupService` and cover two paths. For pushes, it should send one of each known format plus an unknown one. It should check that only the three known formats post notifications, with the expected text. It should also check that the content intent opens `HomeActivity` with the notification-type and entity-value extras. For tokens, it should call `onNewToken` with a signed-in user, check that the store holds the token, and check that the worker eventually uploads it to the backend stub.